The device-id test in the third-party login tests doesn't start the game the way a real game does. It sets the MSA id supplier partway through the test body and then calls `SdkApiManager.appOnCreate` by hand. A real game instead hands its Application's `attachBaseContext` and `onCreate` to the SDK, and the ids are available by the time the Application starts. The test should start the app through the example game's own Application on a device whose MSA service supplies an OAID and VAID. It should then check that those ids still reach the first activation report. That way the test covers the real launch path rather than a hand-built one.

Right now `deviceIdReachesTheActivationReport` resets the `ActivationReportTool` state, installs an `IdSupplier` on `MdidSdkHelper.deviceIds` that returns "oaid-1" and "vaid-1", and then calls `SdkApiManager.getInstance().appOnCreate(app)` itself before building `ExampleGameActivity`. It passes `app`, probably Robolectric's default application, which never hands `attachBaseContext` to the SDK. So the test drives `appOnCreate` by hand on an Application whose `attachBaseContext` was never passed to the SDK, unlike a real game's startup.

The example module now has `ExampleGameApplication`, which passes `attachBaseContext` to `appAttachBaseContext` and `onCreate` to `appOnCreate`. I want Robolectric to build exactly that. The catch is that the id supplier has to exist before `appOnCreate` runs. Robolectric creates the Application before the test method starts, so setting `deviceIds` inside the test is too late. A small nested subclass, `MsaDeviceApplication`, fixes this: it installs the supplier and then calls `super.onCreate()`. Selecting it with `@Config(application = ...)` on this one test keeps every other test in the class on its current application, so they are unaffected. The nested class has to be public and static so Robolectric can instantiate it.

The `ActivationReportTool` reset stays in the test body. That ordering needs a look, because any report the Application triggers during `onCreate` would run before the reset. I expect the report comes from the activity's init rather than the Application, which is why the test still builds and sets up `ExampleGameActivity` afterwards. The assertions stay unchanged: the body sent to `FIRST_ACTIVATION_REPORT` must contain `"oaid":"oaid-1"`. The explicit `appOnCreate(app)` call goes away, since the Application now does it, and the imports gain `Config` and `ExampleGameApplication`.